When a live room is started from outside the live player's own list, for example from a category recommendation, the live player's room queue does not follow it. The previous and next buttons step through whatever list was there before, and the room list does not know which room is playing. Playing a room should make it the queue's current entry if it is already in the queue, and otherwise make it a queue of its own. Separately, for radio, the radio player's next-programme button should be enabled only while a later programme exists in the list.

Right now playLiveRoom only calls PlayQueue.setSource(liveId, uid) and then plays the room as a one-track list. The queue's live list and index are left as they were. So if the user taps a room that is already in the queue, the queue's index still points at the old position, and previous/next start from the wrong place. If the room is not in the queue at all, the queue keeps an unrelated list, and the live player's neighbours and room list describe rooms the user never chose. The fix belongs here because every caller funnels through playLiveRoom.

I'll search the live list for an entry with a matching liveId. If I find one, I call setIndex with its position. If I don't, I build an IOTLive from the arguments I already get (name, nickName, roomId, liveId, uid, cover) and reset the queue to that single room with index 0. I'll pass 1 and -1 for the last two arguments, which means one page and no category, so the live list won't try to page for a category it doesn't have. The status needs setting too: the room is about to play, and the live player should render it as on air. I'm using 9 for that, on the assumption that it is the on-air status value, and I should confirm that against the live player. Replacing the list wholesale is simpler than inserting the room into a foreign list. Inserting would mix categories and break the paging the list fragment relies on. It matters that the lookup runs after setSource and before the early return for a room that is already playing. That way the index is corrected even when playback itself doesn't restart.

The list fragment needs a matching change. Its reset calls must keep the category in the last argument instead of passing -1. The page count it stores should also be the pages held, which is currentPage + 1, so the next request asks for the right page. The recommendation presenter now loads one page of SHOWN rooms, so its pages line up with the player's page size.

isPlayModeEnabled is what the radio player asks when deciding about its next-programme button. For radio it should return true only while getCurrentIndex() < getPlayListSize() - 1, so the button is disabled on the last programme. Tracks keep the existing condition. A test should cover several things: starting a room from a category, stepping with rl_live_after across the page boundary to the eleventh room, and confirming that reopening the play bar's list pages within the same category_id without calling the dynamic content endpoint.